When a user sends their passport photos for verification from the passport profile screen, the request must carry the passport images they actually picked. The code builds the request from a `kycForm` reference that may be out of step with the live form state. Submission should use the current selections, both for a first attempt and for resubmission after a rejection.

In the submit path I branch on `profile?.verificationStatus`. For `REJECTED` I call `sendProfileToVerificationUseCase` with a `KYCform` and `true`, and in every other case with `false`. Both branches build that `KYCform` from `imagePassport` and `imagePassportWithPhoto` on `kycForm`. The value that probably tracks what the user selected is `kycFormEvent`, which I assume is the observable holding the form. If `kycForm` is a separate copy or a stale snapshot, the use case can get old or empty images. The simplest fix is to read both images from `kycFormEvent.value` in both branches, so there is one source of truth. Syncing the `kycForm` copy on every change is the alternative, but it is easier to get wrong.

I use `!!` on `kycFormEvent.value`. That assumes the value is always set by the time submit runs. I still need to check that it is initialized before the user can reach this call. If it could be null, a crash here would be worse than today's behaviour, so a guard may be needed. Once nothing reads `kycForm` in this path, it may be removable, which is worth a look. A test should set `kycFormEvent` to known images and assert that `sendProfileToVerificationUseCase` receives exactly those images. It should cover both the rejected case with `true` and the default case with `false`.